The row assertions in this test-assert class all go through a private helper whose name says it checks the output is "not empty and not null". It only checks that the output data and its row list are not null; an empty row list passes. A comment even has to warn readers about this. The constructor parameter name is also clumsy. Please rename things so the names say what the code really does. Empty row lists must stay accepted and no assertion should change behaviour, because callers rely on asserting against empty results.

Every row-level assertion in SuccessfulTaskResultAssert starts by calling a private helper, currently named actualIsNotEmptyAndNotNull. That helper asserts that this.actual is not null. It then asserts that this.actual.getData() is not null, and returns a ListAssert over the rows. If an elementComparator is set, the ListAssert uses it. It never checks for emptiness. The comment above containsOutputRows admits as much: it says an empty list is not rejected "despite the helper's name". The name is simply wrong, and anyone reading one of the callers would likely assume an empty result already fails.

There are two ways to make name and behaviour agree. One is to add an isNotEmpty check to the helper. I don't want that. Several callers only make sense when the rows can be empty. doesNotContainOutputRows and noRowsSatisfy should pass on an empty result. satisfyRowsByExistingColumn is already written to allow zero matches. containsExactlyOutputRows with no arguments is a natural way to say "no rows". Adding an emptiness check would quietly change what these public assertions mean, and tests that assert on empty task output would break. The methods that need a minimum size already ask for it explicitly: hasSingleRowThat chains hasSize(1) and extractRowByIndex chains hasSizeGreaterThanOrEqualTo(index + 1). So the behaviour is right and the name should change. actualRowsAreNotNull says exactly what is checked.

The rename touches every call site in the class. That covers containsOutputRows, containsExactlyOutputRows, doesNotContainOutputRows, extractRowByIndex, allRowsSatisfy, anyRowsSatisfy, noRowsSatisfy, satisfyRowsByExistingColumn, hasSingleRowThat, containsColumns, extractingRowsByColumnName, the three extractingColumnByKey overloads and asListOfRows. The helper is private, so nothing outside the class can call it. The comment in containsOutputRows should lose the "despite the helper's name" clause, since the new name no longer contradicts it. It should still say an empty list is not rejected, because that is worth stating where the row checks begin. The helper's Javadoc already talks only about null checks and can stay as it is.

While I'm here, the constructor parameter taskOutputDataTaskResult becomes taskOutputData. It is just the TaskOutputData being asserted on, and the "TaskResult" suffix adds nothing. Java callers never see parameter names, so this changes nothing for users. It is passed straight to super with SuccessfulTaskResultAssert.class as before.

Things to check stay the same. The return value is still the comparator-aware ListAssert, so chained calls like contains, containsExactly and doesNotContain still respect a custom element comparator. A null actual or null data list still fails before any getData() dereference. asListOfRows still calls the helper, even when a caller has just called it too. That duplication is harmless, and removing it is outside this change.

No new test is strictly needed for a pure rename, but tests should pin down the behaviour the new name claims. A null TaskOutputData must fail. A TaskOutputData with a null row list must fail. A TaskOutputData with an empty row list must pass doesNotContainOutputRows and noRowsSatisfy, and fail hasSingleRowThat on its size check. A test with a custom element comparator should show that containsOutputRows still uses it. Those cases would catch anyone who later "fixes" the helper by adding an emptiness check.